When a relation has several pointed occurrences on the source or target side, the start-ID arrays built in RelationAuthUtil hold only the first occurrence's ID, repeated in every slot. The remaining occurrences get lost. Each array should hold every distinct ID from its list, in order, so later processing sees all connected objects.

Right now, for both the l1Info and l2Info sides, the code gets the pointed-occurrence list from NavBusUtil.getPointedOccurrences(...).get(0). It sizes idAStart and idBStart to that list's length, then loops over count. But each iteration reads list1.get(0) or list2.get(0), not the element at count. So every slot is the first ID, and anything that later reads the last entry or walks the whole array gets a duplicate of the first. The comment in the first loop even says the last entry equals the first. That looks like an indexing slip. There's nothing to suggest the repetition is intended.

The fix is to index with count in both loops and to correct the comment to match. I'm keeping the loop-and-cast form and not converting with toArray, so the String cast per element stays the same. A one-element list behaves exactly as before, and an empty list still gives an empty array. A test should cover a connection whose occurrence lists have two or more distinct IDs and check that each array matches its list element by element.